The history, clip and movie screens still parse their server replies through the ApiRequest class in the network parser package. Response parsing should instead go through the shared JSON parser in the presenter raw-data package, so all screens use one parser. The screens should keep working exactly as they do now.

In HistoryWatchFragment, onResult creates an ApiRequest and uses it to read both the delete reply and the list replies. Its sibling fragments do the same: HistoryPurchaseFragment, HistoryDownloadFragment, HistoryMovieFragment, the clip list fragments, and the movie genre and grid fragments. I want to switch all of them over to CNJsonParser. It probably needs to offer the same parse methods these screens call, such as parseDeleteResult, parseUseList and parseClipList. I still need to confirm that for every method each fragment uses, including what it returns on bad input.

The change in each file is small. I swap the import and the type of the local parser, and keep the variable names so the rest of each method stays as it is. I am not renaming the odd local names like apiRequest or requester, to keep the edit tight. A test should cover two things. First, a failed delete reply should still leave edit mode and reload from the first page. Second, empty or malformed list replies should still come back as null or empty lists.